Several shared tap handlers are still parked with the screens that are not yet in the build: the More/settings row, the CSV file row, the onboarding connection row and the info sheet's link button. Their screens now exist, so these taps should go through the shared click listener again. Tapping a file in the CSV edit list must still open the files' info sheet, and a test should prove it.

Today MultiItemViewHolder wires the file row with an inline lambda that passes currentItem and absoluteAdapterPosition to itemClickListener. InfoBottomSheetFragment's link button likewise uses an inline lambda that opens the link and dismisses. The matching ClickListener kinds 19 and 27, along with 12 and 24, still live in the pending file. Kind 12 there reads binding.primaryView, but the built MoreSectionView exposes sectionBinding.switchView. I'll move these four kinds into ClickListener.kt, using the real member names, and point the call sites at ClickListener(this, 19) and (this, 27). Then I'll drop the imports the pending file no longer needs. Kind 19 reads the handler from the holder's extra as a two-argument function, so I still need to check that MultiItemViewHolder stores itemClickListener there. If it doesn't, the cast will fail at tap time.

The CSV edit test should pin the row path end to end. After the duplicate-name dialog leaves only "second.csv" in the list, it finds the child whose tv_csv_file_name reads "second.csv" and clicks it. It then waits for an InfoBottomSheetFragment to appear among the fragment's child fragments. Showing the sheet is asynchronous, so the wait calls executePendingTransactions before checking.